The search teasable lists are typed as plain `Any`, so nothing stops unrelated objects from being placed in them. I want the `SearchSource` contract and its implementations, including `FilterSearchTeasables`, to work with the app's common list-item type instead. The compiler should then reject anything that is not a valid list item.

Today `FilterSearchTeasables` overrides `addArticleTeasables` with a `MutableList<Any>` and `filterProducts` with `List<Any>` in and out. It does this because the `SearchSource` interface and `BaseSearchTeasables` are declared that way. The view model already keeps its teasers and filters as `Obnetia` lists. So the `Any` signatures only throw type information away and push casts or unchecked assumptions onto callers. Once I narrow the interface to `Obnetia`, the overrides have to follow or they stop compiling. I also need the import of `de.calrorix.meinbudni.model.common.Obnetia` here.

Behaviour should stay as it is. The override of `filterProducts` keeps a non-null return while the interface allows null, which Kotlin accepts as covariant. The filterActive branch, which per its comment returns products unwrapped without a no-results item, keeps its logic. A test should pin down that this branch still returns the products as given, and that an empty list produces no no-results item.